The API-request broadcasts sent from the user-detail screen and several other places go out as implicit intents with only a custom action. They should be delivered to this app alone, so profile updates and refreshes reliably reach our own receiver.

Right now, `UserDetailDataActivity` builds an Intent with `AppCommon.API_BROADCASTRECEIVER_ACTION` in two places. It packs the modify-user-detail URL and a serializable parameter map into a Bundle and broadcasts it. Nothing limits the recipient, so any app that registers for that action can receive the request. On recent Android versions, implicit broadcasts may also not reach manifest-declared receivers. Whether our receiver is declared in the manifest or registered at runtime still needs a look. Calling `setPackage(getPackageName())` on each intent scopes delivery to our own package and keeps the action-based dispatch as it is.

I prefer this over `setComponent`, which would hard-code the receiver class, and over the deprecated local broadcast manager, which would change how the receiver registers. The same pattern has to be applied everywhere this action is sent: `DbSystemMessageList`, `CommonUtils`, `UserAuthenticationActivity` and `EditInterestActivity`. The non-activity code uses `context.getPackageName()`. A test should check that each outgoing intent carries the app's package and that the receiver still gets the URL and the parameter map.